On the submarine condition query screen, two things go wrong. First, the org and consultant ids are lost when the screen opens from an existing query. Only their names carry over, so the selection is half restored. Second, clearing the active code or active source field and pressing OK still submits the old value, so the user cannot remove those filters. Both should behave as the user expects.

When the bean is built from the incoming conditionQuery, the code copies the allot dates and the org and consultant names, each name normalised through StringUtil.toValidateString. It never calls setOrgId or setConsultantId, so the ids start empty. The query sent back on OK then has names but no ids, and any filtering on those ids probably breaks. I will copy both ids straight from conditionQuery. I am not running them through toValidateString, since they are probably plain ids that need no text cleanup. If they are null, the bean just holds null, which is no worse than today's empty value. I should still check how the receiving side treats a null id.

In the okText handler, a field is written only when its trimmed text is non-blank. A blank field leaves the bean with whatever it had, often a value restored from the incoming query, so a filter the user cleared comes back. I will add an else branch that sets activeCode and activeSource to an empty string. A test should cover three cases: restored ids survive an open-then-OK round trip, blank fields post empty strings, and whitespace-only input counts as blank.